In the audio popup, tapping the volume down button at the lowest step or the up button at the highest step sends the player a level outside the range the slider allows. The level sent to the player should always match the step the slider actually shows.

Right now both click handlers in AudioPopup work out `volume` as the current `volumeBar` progress plus or minus one, before calling `setProgress`. `setProgress` on a bounded bar clamps to its range, but the separately computed `volume` does not. At the bottom step, down gives a negative value. At the top step, up gives a value above the maximum. That value then goes to `activity.playerBehavior.setAudioLevel` as `volume/10.0f`, so the player can get something like -0.1f while the bar still reads its lowest step.

I want the bar to be the single source of truth. Each handler should change the progress first and then read `volumeBar.getProgress()` back into `volume`. That picks up the bar's clamping for free. It avoids duplicating the bounds with explicit min/max checks that could drift if the bar's maximum changes. A test should press down at the lowest step and up at the highest step, and assert that the level sent to the player stays equal to the displayed progress divided by ten.